The generated XmlBeans implementation classes use a one-letter local, `x`, for the element each accessor finds in or adds to the store. This applies to OpAttributeScanImpl and its siblings, such as OpAttributeInfoImpl, OpCreateEntryImpl and OpCreateInfoDocumentImpl. Beside the explanatory comments now in these methods, `x` says nothing about what it holds and makes the accessors harder to read and review. I want a clearer, consistent name for that local across these classes. Behaviour must stay exactly as it is: the same defaults, null returns, find-or-create logic and locking.

Each accessor in OpAttributeScanImpl has the same shape. It locks on monitor(), calls check_orphaned(), declares a local `x` initialised to null, and, except in addNewOpElemUpdtList, assigns it from get_store().find_element_user(QNAME, 0). The plain getters map a missing element to a default: getScoHandle returns 0, getInvokeCookie returns 0l, and getLockState returns null. Otherwise they read through getIntValue, getLongValue or getObjectValue. The xget variants return whatever the find gave back, null included. The setters add the element only when the find returns null, then call setIntValue, setLongValue, setObjectValue or set. addNewOpElemUpdtList always appends through add_element_user.

The need is readability, not a defect. The comments added to these methods explain the missing-element defaults and the find-or-create behaviour, but they sit next to a variable called `x`. A name like `target` says that the local is the store element being read or written, which fits both the getter and setter paths. Using the same word across OpAttributeScanImpl, OpAttributeInfoImpl, OpCreateEntryImpl, OpCreateInfoDocumentImpl and the other impl classes keeps them uniform. Someone reading one class can then read the rest without relearning anything.

I could also collapse the redundant pattern of declaring null and assigning on the next line into one declaration. Or I could drop the pointless `if (target == null) return null; return target;` in getOpElemUpdtList. Both look tempting, but either one turns a mechanical rename into a structural edit across many generated-style files. That makes the review harder and the diff against the rest of the family noisier. I'll keep the statement structure, casts and comments exactly as they are and change only the identifier. That way each method is provably equivalent by inspection.

Edge cases are few, but I need care. The parameter names (scoHandle, invokeCookie, lockState, opElemUpdtList) must not collide with the new local name, and `target` collides with none of them. I must not miss an occurrence. Leaving one `x` behind would fail to compile, since its declaration is gone. A rename that also hit another identifier could silently change behaviour. The `0l` literal in getInvokeCookie and the casts to SimpleValue, HANDLE, INTU32, AdministrativeState and OpElemAttrList stay untouched. The QName constants SCOHANDLE$0, INVOKECOOKIE$2, LOCKSTATE$4 and OPELEMUPDTLIST$6 stay as they are.

The same rename has to go through the sibling impl classes so the convention holds everywhere. I'll check each for any method that uses a different local name or has extra logic. Any such method probably needs its own judgement instead of a blind replace. Interfaces and callers are unaffected because only method-local names change.

Tests should pin down that nothing observable moves. For OpAttributeScanImpl, getScoHandle and getInvokeCookie should return 0 on an empty instance. getLockState, xgetScoHandle, xgetInvokeCookie, xgetLockState and getOpElemUpdtList should return null on an empty instance. Calling a setter twice should leave exactly one element holding the latest value. Each call to addNewOpElemUpdtList should append another element rather than reuse the first. With existing tests passing unchanged and a clean compile, I'll be confident the rename is behaviour-neutral.